The CAS service client's error handling refers to its JSON parser, its parse exception and the HTTP error body through short, unclear type names (`f_2`, `t`, `h0`) and a generic method `a(...)`. Readers cannot tell which library calls are meant, and the code is hard to maintain or build against the published libraries. The same naming problem affects the messaging and intent modules. The wanted outcome is that this code uses the public Gson and OkHttp APIs by their real names, with unchanged behaviour.

In `HiCasServiceApiImpl`, when a response is not successful, the code reads `response.errorBody()` into an `h0`. It keeps the text in `errorContent` because the body can only be read once. It lazily creates an `f_2` parser held in `mGson`, then calls `mGson.a(errorContent, ErrorResponse.class)` and prints the stack trace if a `t` is thrown. From how they are used, these are probably Gson, its `fromJson(String, Class)`, `JsonSyntaxException`, and OkHttp's `ResponseBody`. I'll switch the field, the imports, the local variable and the catch clause to those public types and keep the control flow as it is: lazy creation, a single read of the body, a narrow catch, and `errorInfo` left null on failure. I'll keep `JsonSyntaxException` rather than widening to `JsonParseException`, so the set of failures that are swallowed stays the same.

The same renaming is needed elsewhere. The push and WebSocket protocol classes use the builder, `TypeToken` and the WebSocket client types, and the intent data processor uses the builder and `TypeToken` too. There, `a(...)` means `toJson` in one place and `fromJson` in another, so I'll resolve each call by its arguments and return type rather than rename them all the same way. A builder call `b()` probably maps to `disableHtmlEscaping()`, and that needs checking. A test should check two cases. A non-2xx response with a JSON body should produce a populated `ErrorResponse`. A malformed body should leave `errorInfo` null without throwing.